When the language is Italian, the timer speaks numbers through a class called ArticleNumberSpeaker. Every other language has a speaker named after it. That name hides which language the class serves, and the Italian branch is hard to spot next to the French, German and Spanish ones. The Italian speaker should be named for its language so the language dispatch reads consistently.

In TimerService, the branch for language code "it" builds an ArticleNumberSpeaker and calls toWords with the number, gender and decimal, a null unit, and true for the pause pointer. The branches around it use speakers named after their language, such as SpanishNumberSpeaker. The class name ArticleNumberSpeaker is unclear, since it describes nothing about Italian. I'm renaming the class to ItalianNumberSpeaker rather than adding a wrapper or alias, so there is one obvious name. Its behaviour stays exactly the same. TimerService only needs the import and the constructor call changed. The toWords call and its arguments stay as they are.

The class file moves with the rename. NumberSpeakersTest builds the old class in two places, and both need the new name. The existing assertions should keep passing unchanged: 1101 comes out as "ein thousand ein hundred 1", and 0.5 comes out as "0 point 5". That shows the rename did not change any output. Any other references to the old name probably still need a search before this is done.